File saving and loading in the shared file helpers is unreliable. On Android 7 and newer, saving to a relative path fails and just reports false. Loading text can garble non-ASCII characters, and a failed byte read returns a partial result. Files should save on every Android version and read back exactly as written.

Right now saveFile opens relative paths with Context.MODE_WORLD_READABLE. For apps targeting Android 7 or newer, the platform rejects that mode with an exception. The catch swallows it, so saving silently returns false. I'll keep world-readable for SDK_INT up to and including M and pass 0 (private) above that, since older devices may still rely on other processes reading the file. Neither saveFile nor the text loader closes its stream. I'll close it after the write or read. The close only runs on success, so an exception can still leak a handle; I'm not fixing that here. The text loader builds a String from each 1024-byte chunk and concatenates them. That can split a multi-byte character across two chunks and corrupt it, and the concatenation also copies the string on every chunk. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes both.

The byte-reading method currently ignores any exception and returns whatever it buffered. I'll make it return null instead. Its callers probably assume a non-null array, so each one still needs a look. Tests should cover three things. A round trip of non-ASCII text longer than 1024 bytes should come back intact. saveFile should return true on API 24 and above. A failing byte read should return null.